The composable lambda wrapper that dispatches to the connection, voice and weather composables has misleading field names. The integer that is ORed with 1 and fed to updateChangedFlags is called modifierIdentity, although it is really the Compose changed-flags bitmask. The shared Object slot is called callbackHash, and the three-variant constructor calls its Triple a function reference. Anyone reading or changing these call sites is pointed the wrong way. I want names that say what each value is, matching doc comments, and no change in behaviour.

OrbComposableLambda stores a variant, a state, a second Object slot, an action, a modifier and an int, and its f method switches on the variant to call one of four composables. Before dispatching, f computes RecomposeScopeImplKt.updateChangedFlags(modifierIdentity | 1) and passes the result as the last argument to every target. That is exactly how Compose handles the $changed parameter of a restart lambda, so modifierIdentity is the caller's changed-flags bitmask and has nothing to do with the modifier's identity. The name suggests the opposite.

The Object slot called callbackHash has the same problem. In variant 3 it holds a c_2 that sits between the state and the action. In variants 0 to 2 it holds a Triple that the branches cast back to Triple, and from how those branches use it, it probably carries colours for the connection and voice UI. Neither case is a hash. The constructor parameter for variants 0 to 2 is called functionRef, which is also wrong for a Triple. I will rename the field to colorsOrCallback, since its type really does differ by variant, and the Triple parameter to colors. The int becomes changed, in the field, in both constructors and in f. I'll also update the class comment, the constructor comments and the inline comment in f so they use the new names. Splitting the slot into two typed fields would be more precise, but it would change the shape of the class and force the existing casts to move. A rename keeps the change small and free of behaviour changes.

These fields are public final, so any other code that reads callbackHash or modifierIdentity directly would break. I still need to search the project for those names. The constructor signatures keep the same types and order, so callers that pass arguments by position are not affected. The variant-3 constructor still fixes variant to 3, and the other constructor still takes the variant from its caller.

There is no logic to get wrong here, so a test should check that nothing moved. Build a lambda for each variant and invoke f with a composer. The final argument passed to the target should still be updateChangedFlags(changed | 1). The colorsOrCallback value should reach the target unchanged: as a Triple for variants 0 to 2, and as the c_2, placed before the action, for variant 3.